The `FIELDS` argument maps in our generated query and mutation classes are built with the opaque `b.a.a.h.w.q` builder and its one-letter methods, which is hard to read and check. NotificationPlanListQuery should build its map with Apollo's readable `UnmodifiableMapBuilder`, as the sibling operations do, producing the same map.

Today NotificationPlanListQuery's `FIELDS` declares the `notificationPlans` field with an argument map built through `new b.a.a.h.w.q(n)`, chained `.b(key, value)` calls and a closing `.a()`. The nesting mirrors `pagination: {page: $page, perPage: $perPage}`, with each inner entry carrying `kind` = "Variable" and a `variableName`. It is hard to confirm that from the letters alone. `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build` says the same thing plainly, and the sibling classes (NotificationAlertsQuery, GroupsQuery, DeleteUserMutation, ReadAlertsMutation, UpdateSystemGroupMutation) are switching to it in the same way.

This file refers to the builder by its fully qualified name, in raw form, like NotificationAlertsQuery, so no import changes here. The swap is meant to be mechanical. The capacities (1, 2, 2, 2), key names, nesting, the `true` flag, the empty conditions list and the single-entry order of `FIELDS` all stay as they are, because the mapper and marshaller read by index. A test should check that the field's arguments still resolve to the same nested map with `page` and `perPage` variable references.